The generated enum model classes, ApplicationProfile$ApplicationProtocolsEnum among them, do not compile. They import JsonAdapter, JsonReader and JsonWriter from the unresolvable packages ee and he instead of from Gson. Their type adapters also override Gson's write and read without declaring the checked IOException. The model package should build cleanly against Gson and keep its existing JSON mapping.

Right now the enum's nested Adapter extends com.google.gson.TypeAdapter, but JsonAdapter comes from ee, and JsonReader and JsonWriter come from he. Those package names are unclear and do not resolve to Gson's types. The fix is to point the imports at com.google.gson.annotations.JsonAdapter and at com.google.gson.stream.JsonReader and JsonWriter. Once the real stream types are in place, jsonWriter.value and jsonReader.nextString throw IOException. The overrides of write and read must then declare throws IOException, which TypeAdapter's abstract methods already permit. I could catch the exception and wrap it, but that would hide I/O failures from Gson's callers and break the adapter contract, so declaring it is the right choice.

The mapping logic stays as it is. Write emits enumeration.value, and read compares String.valueOf(b.value) with the incoming string. The same repair applies to every sibling enum and to nested enum adapters such as Base.StatusEnum and AccessPointMeasurement.SecurityEnum, where SerializedName and Since also move to Gson's annotations package. A round-trip test should pin down that each constant serialises to its value and reads back to the same constant. It should also check that the exact string UNKNOWN maps to UNKNOWN.